On the form details screen, adding more people to the circulation from the selection screen can crash the app. This happens if the circulation list request has not returned yet, or has failed. Adding people at that moment should not crash. If the result is still on its way, it will list the added people when it arrives.

When the selection result comes back, the handler builds a list of CandidateInfoBean from SelectTransferUtils.INSTANCE.getMore(). It then writes a "传阅N人" count into addCirculation.comment and sets up addCirculation.recycle. The existing comment assumes addCirculation was already bound by the circulation list observer. That binding only happens once that observer gets a successful result. So if the user returns from selection while the request is pending, or after it failed, addCirculation is null and dereferencing it throws.

The simplest fix is to return early when addCirculation is null. I could instead bind or inflate the block here, but the observer owns that block. A pending result will probably list the new people itself anyway, and a failed one leaves no block to show a count in. A test should pin three cases: selection before the list result arrives, selection after a failed result, and the existing case where spreadAdapter is null on a bound block, which should still show the count and grid.